Several local variable names across the billing (facturación) code are misspelled or say nothing about what they hold. Examples are `ipSrver` for the FTP server parameter, `tatales`, `umarshaller`, `bandera`, `doscImpresos` and `queryCodejo`. These names make the code harder to read and search. They should be renamed to correct, descriptive Spanish names, and nothing about how the code behaves should change.

In the FTP backup section of this class, a `ParametroDTO` named `ipSrver` is declared as null. It is filled only when the `transferenciaFTP` activation parameter has the value "1". It is then read once, to pass `getValorParametro()` as the host argument when building the `FtpManager`. The name is a typo. Its siblings `usuarioFTP`, `password` and `puerto` are plain words, so I am renaming it to `ipServidor`. That fits the Spanish naming used elsewhere and the `ec.com.smx.facturacion.servidor` key it is loaded from. I considered an English name like `ipServer`, but the surrounding code is in Spanish, so Spanish is the consistent choice.

The variable is local, so only three places change: the declaration, the assignment and the constructor argument. The null check, the port parsing and the connect call stay as they are. I am doing the same kind of cleanup in the other billing classes: `tatales` to `totales`, `umarshaller` to `unmarshaller`, `bandera` to `sinFechaFin`, `queryCodejo` to `queryPagina`, and `doscImpresos` to `docsErrores`. The last one also needs its `@param` javadoc updated, since that collection holds documents that failed to generate. Nothing here touches public signatures or message keys, so no tests need to change. The existing tests, and a build that compiles cleanly, are the check that every use was renamed.